Today, failures inside AppHelper (bitmap rendering from a view, JPEG saving, and closing the output stream) are only printed to stderr and get lost. They should go through the SDK's own exception logging, so that host apps and maintainers can see, filter and route them like other SDK errors.

Right now AppHelper catches Throwable in three places and calls printStackTrace on each. The first is while drawing a view into a bitmap, where it also recycles the bitmap and returns it. The second is while compressing a bitmap to JPEG, where it also calls callback(false). The third is when closing the output stream in the finally block. The fallback behaviour is fine; the only problem is that the trace goes to stderr and skips the SDK's logger. The same pattern shows up in SafeMap, TemplateUtils, StyleCache and StyleLoader. They all move to Logger2.logException, so I'm doing AppHelper the same way for consistency.

I'm only swapping the logging call. The recycle, the callback(false) and the close-in-finally stay exactly as they are. I use the fully qualified name in place of an import, to keep each edit to one line. A test should force each failure path, for example a throwing output stream or a throwing close. It should check that the exception reaches Logger2 and that callback(false) still fires once.